ExportActionRef extends a function-reference base class with an unclear name and a shuffled constructor argument order. The same is true of the other function-reference classes. Move them onto the standard Kotlin function-reference base so their receiver, owner, name and signature read clearly and stay consistent with the Kotlin runtime.

Today ExportActionRef extends J4.FunctionReferenceBase. Its constructor forwards arguments as (arity, flags, owner, receiver, name, signature), but it takes them in the order arity, receiver, owner, name, signature, flags, then kind. That reordering is easy to get wrong, and the parent type's name does not say what it is. The switch is to extend kotlin.jvm.internal.FunctionReferenceImpl, passing super(arity, receiver, owner, name, signature, flags) in the same order the constructor receives them. The kind field and the Function0 contract stay as they are.

ActivityAction and PopReference are moving the same way, and NavHostContent's onBack field is being retyped to FunctionReferenceImpl. ActivityAction reads this.receiver in place of this.b. Any field access in ExportActionRef's invoke body probably needs the same rename; I still need to check the rest of the file for references to the old base's fields. A test should build an ExportActionRef for each kind and confirm that its receiver, name, signature and arity come back unchanged, and that invoking it still dispatches to the right member.